In the learning path list view, clicking the create button in the employee, labor category, department or company assignment grids fails with an error when no learning path is currently selected. The create action should not blow up in that state. It should fall through to the existing "no learning path" handling, so users do not see an error just because nothing is selected yet.

Each of the four new-entity suppliers reads the current learning path from `learningPathDc` with `getItem()` and then checks for null before building the assignment. As I understand the instance container contract, `getItem()` probably throws an IllegalStateException when the container holds no item rather than returning null. That means the null guard in these suppliers can never be reached. With nothing selected, the create action ends in an exception instead of the quiet `return null` the code clearly intends.

The smallest fix that honours that intent is to read the item with `getItemOrNull()`, so the existing null check does its job. The alternatives would be wrapping `getItem()` in a try/catch, or guarding on the container state first. Both add noise and duplicate what `getItemOrNull()` already expresses. I'll apply the same change to all four suppliers (employee, labor category, department and company) so they behave the same way. When an item is present, the returned entity and how it is built stay exactly as they are.

Two things still need a look. First, what the framework does when a `newEntitySupplier` returns null. It should be a no-op or a sensible message, not a later NPE. If it isn't, the action should probably also be disabled when nothing is selected. Second, I should scan the rest of the view for other `learningPathDc.getItem()` calls that sit behind null checks.

A test should open the view with no learning path selected, trigger each of the four create actions, and assert that no exception is thrown. With a path selected, it should assert that the new assignment still gets created with that path.